The GraphQL provider factories in com.cyneria.graphql still build on our older in-house DI and HTTP layer: the di, provision and http packages, plus a non-Apollo graphqlclient ApolloClient. The rest of the networking stack is moving to Dagger, OkHttp and Apollo 3, so these factories no longer match the graph they are wired into. The tophat request interceptor factory should produce an OkHttp Interceptor from the HeaderGenerator set. It should accept standard javax.inject providers and keep its current behaviour, so that the GraphQL client can be assembled under the new stack.

Today the interceptor factory imports Factory, NullChecks, Provider and ProviderBinder from di, ProviderSource from provision, and Interceptor from http. Its create overload takes a ProviderSource<Set<HeaderGenerator>> and adapts it with ProviderBinder.asProvider. The static provide method runs the result of GraphQLModule.INSTANCE.provideGraphQLTophatRequestInterceptor$graphql_publicProductionRelease through NullChecks.checkNotNull. None of this compiles against a Dagger and OkHttp graph.

The change maps each concept onto its Dagger equivalent. The di types become their dagger.internal counterparts. The ProviderSource overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee for a @Provides result. The Interceptor becomes okhttp3.Interceptor, and the ProviderSource import goes away. I am not rewriting this by hand against some other wrapper, because the sibling factories for the client and the live and stubQL Apollo clients move the same way. They should stay uniform.

Several other things still need a look. The doc comment on the static provide method still mentions NullChecks.checkNotNull, so I should probably update it. GraphQLModule itself has to return okhttp3.Interceptor, or the factory will not type-check. The second create overload, which takes a Dagger Provider, must not clash with the javax one. A test should pin two things: the factory returns exactly the interceptor the module builds from the given HeaderGenerator set, and a null result from the module raises rather than passing through.